The two call buttons on the bank detail screen each carry their own copy of the same permission handling. Both check whether CALL_PHONE is granted, start the call if it is, and otherwise ask for the permission with request code 100. Because the logic is duplicated, any later fix to how a call is placed or how permission is requested has to be made twice and could drift between the buttons. The wanted outcome is one shared behaviour that both buttons use, with no visible change for users.

Right now the listeners on callButton1 and callButton2 each build an ACTION_CALL intent from the number shown in phoneView1 or phoneView2. Each then repeats the same block: ContextCompat.checkSelfPermission for CALL_PHONE, then startActivity when it is granted, or ActivityCompat.requestPermissions with code 100 when it is not. The comment explaining the permission requirement sits only on the first listener. Nothing is broken here, but the duplication is the real cost.

I'll move the permission-or-call decision into one method on the activity that takes the already-built intent. Intent construction stays in each listener, because the only difference between the buttons is which view supplies the number, and passing the intent keeps that difference where it already lives. Inside an activity method I can pass this instead of BankShowDataActivity.this. The permission comment belongs above the new method, and the first listener keeps only the note about dialling the on-screen number. The request code stays 100 and the permission array stays the same. Any onRequestPermissionsResult handling that keys on 100 therefore still lines up, though I should look at whether that handler exists and what it does after a grant.

The behaviour to test is unchanged. With the permission granted, each button should start a call to its own displayed number. With it denied, each button should trigger the request with code 100 and place no call. A separate edit in BankListActivity only rewords a comment about hiding the action bar and doesn't affect this.